The payment screen still calls the ledger store's person lookup and balance query, and the payment-type enum, by their old names. The store and model classes now use a different, consistent naming scheme, so this screen no longer lines up with them. It should use the current names and keep exactly the same behaviour: the person label, the balance line, and the cheque versus account sections.

Today the screen resolves the selected person through `LedgerStore.findPerson` and falls back to a placeholder label when there is no selection, when the id resolves to nothing, or when the name is null. The balance line is drawn only when `personId` is non-null, using `LedgerStore.balanceOf`. The payment type state is cast to `PaymentType` and compared with its `cheque` constant to choose between the account section and the cheque row. The store and models have moved to getter-style names: `getPerson`, `getPersonBalance`, and the enum `PaymentMethod`, which still has a `cheque` constant. Sibling screens are switching over in the same way (`getAccounts`, `getCheques`, renamed `Cheque` fields), so this file has to follow. I'm not adding forwarding aliases, because that would leave two names for one lookup.

This is a rename only. Null handling, the `personId != null` guard and the `!=` cheque comparison stay the same, and so do the group keys, so the slot layout does not change. The comment above the label still says `findPerson` and should be checked. A test should confirm three things. First, the placeholder appears for no selection and for an unresolved id. Second, the balance line appears only for a selected person. Third, selecting cheque shows the two-field row plus the due-date field, and every other method shows the account section.